In the tree view, when a row's open icon is explicitly set to "no icon" (a null value), the row's rendered width is wrong. The renderer reuses one component for every row, and a width left on it from an earlier row carries over. The same row then comes out a different width each time it is rendered, and repeated renders make it wider and wider. Rendering the same row twice should give the same width, and that width should follow the row's own text. Otherwise labels get clipped or padded.

The tree cell renderer, a DefaultTreeCellRenderer subclass, renders the row and then reads the produced component's preferred size. When a TSNullValue marks the open icon as unset, it adjusts that size and fixes the result on the component. DefaultTreeCellRenderer hands back the same component for every row, so the fixed size stays on it. On the next call, getPreferredSize returns the size fixed last time instead of one worked out from the current text and icon. The adjustment is then applied on top of that stale value, so the width drifts from call to call and from row to row.

The simplest fix is to call setPreferredSize(null) on the result just before reading newSize. That drops any earlier fixed size, so the measurement comes from this row's content, and the later width change still applies as before. I'd rather do this than stop fixing a preferred size on the shared component, because that would change how the icon-width adjustment works and how its size reaches the tree's layout. The reset must come after rendering and before the size is read. Rows without a TSNullValue are probably not affected, since nothing fixes a size for them, and clearing an unset preferred size does nothing.

The test takes row 0 of the example tree and sets OPEN_ICON on its core node to a TSNullValue. It renders that row twice through tree.getCellRenderer() and asserts that both preferred widths match. That pins down the idempotence that was broken. Afterwards it sets the property back to null so other tests see the tree as it was.